The key handling in the main canvas compares against bare integers: 9 as a game action for the right soft key, and 42 for the star key. The same bare numbers appear in the menu and file list code. These numbers are hard to read and easy to get wrong. Key handling should read in terms of the named MIDP Canvas key and game-action constants, and its behaviour should not change.

Right now the constructor sets rightKeyCode from super.getKeyCode(9). Both keyPressed and the repeat path test keyCode against 42 so that '*' toggles the bottom soft key bar and is skipped on repeat. In MIDP, 9 is the value of Canvas.GAME_A and 42 is Canvas.KEY_STAR, the '*' character code. Putting the named constants in place of the numbers gives identical values, so runtime behaviour stays the same and only the intent becomes clear. I am keeping the values themselves rather than switching to some other way of detecting the soft keys, because this is meant to be a pure readability cleanup.

Nearby code does the same kind of thing. ListMenu writes Canvas.FIRE + 1, which is GAME_A. FileListPanel uses 6, 1 and 8 for DOWN, UP and FIRE. Those places should move to the named constants at the same time, so that every comparison reads the same way. No test should show any difference: '*' still toggles the bar, and the right soft key still maps to the GAME_A key code.